The wheel picker code in our app (the category adapter, the generic adapter, and the time and year-month pickers) calls the wheel library through cryptic names like b_2, a() and c(). That makes it hard to read and to keep correct. Callers should use the library's descriptive API names instead, with no change in behaviour.

BizCategoryWheelAdapter extends a base class named b_2 in kankan.wheel.widget.a. It overrides a(int) to return a category name and a() to return the list size. It calls c() after setCategories swaps the list. Nothing in these names says that they mean item text, item count and a data-changed notification. The comments even have to restate "then calls c()". The wheel package probably now offers the readable API: AbstractWheelTextAdapter with getItemText, getItemsCount and notifyDataChangedEvent. So the adapter should extend that class and override those names.

A local wrapper that maps the short names onto the readable ones would not help. It keeps the ugly names alive and doubles the surface. Renaming at every call site is cleaner. GenericWheelAdapter, TimePicker and MyYearMonthPicker must move in step, for example OnWheelChangedListener.onChanged, addChangingListener, invalidateWheel and setShadowColor, or the build breaks. I still need to check the other subclasses. Since the only thing changing is the class and method names, a test should confirm that item text, count and redraw after setCategories behave as before.